The attendance screen's observers treat response payloads as untyped and cast them by hand: the attendance result to SabianAttendance, the location update to LocationUpdateModel. A wrong payload type only shows up as a runtime cast failure. The observers should get typed data straight from their live data, so mismatches are caught at compile time and the activity code is simpler.

Today the CREATED branch does `response!!.data!! as SabianAttendance` before passing the value to `viewModel.finalize`, and the SUCCESS branch for location updates casts `it.response!!.data!!` to LocationUpdateModel to read `description`. The casts are there because the response's `data` is probably declared loosely in StateData or the response wrapper, so each observer must assert the type itself. The cause sits in how the live data is declared, not in this activity, so adding more casts or `is` checks here would only hide it.

I plan to have the view model expose its state as StateData parameterised with SabianAttendance and LocationUpdateModel, so `data` already carries the right type. Then both casts go, and so does the LocationUpdateModel import. That type change lives in the view model and StateData, which still need a look to confirm the generics reach `response.data`. The `!!` assertions stay, so a null response or null data still throws. The fallback to the modal's `locationName` or "Unknown" stays as it is. A test should check that finalize receives the attendance and that a null description keeps the modal's current name.